Room entry gets two things wrong. A user who manages the room they enter should get the level the room gives its owner, not their ordinary level; 10001 entering 8001, which it manages, should come in at 60 rather than 10. And a priced room that is also locked should still charge after the right password, refusing a user whose balance is short exactly as an unlocked priced room does.

Right now, entering 8001 as 10001 leaves AppState.getUserInfo().getLevel() at 10, which is probably the user's general level with no check on whether they manage the room. I want the entry flow to pick up the user's relation to the room and give the owner level. That level then shows in other places. In the public chat an owner's badge probably follows the name, so the "小明 说：大家好" check has to allow a suffix. Tests that need 10001 to be outranked, such as the mic test, have to move to a room it doesn't manage, like 8005.

For locked rooms, the password path probably goes straight into the room once the password matches and never reaches the price step. The password should only open the lock; the balance check still has to run after it. The test keeps 10004 in the flow. After the 8004 refusal it dismisses the dialog, enters 8011 and sees "该房间已加锁,请输入房间密码". It types "666" and confirms, then must reach "您的余额不足,不能进入该房间!" just as with the unlocked priced room. The test server needs 8011 set up as both locked with that password and priced, which I still need to add.